When the sync playing-state worker is stopped, interrupting its 600 ms poll sleep currently reports a failure even though the stop was intentional. Stopping the worker should end the loop quietly. A real failure should be reported only when the interrupt arrives while the worker is meant to still be running.

Today runSyncPlayingState loops while isRunning, sleeping 600 ms each pass. Any InterruptedException is logged and then always passed to sendFaildMessage, after which the loop checks the flag again. The usual way to stop a sleeping thread is probably to clear isRunning and interrupt it. In that case the interrupt is expected, yet listeners still get a failure message for a normal shutdown. The fix is to check isRunning inside the catch. If it is still set, the interrupt is unexpected and the failure goes out as before. If it is cleared, we skip the message and the loop exits on its next check. I keep the log line either way.

I prefer this over swallowing interrupts entirely, because an unexpected interrupt during normal running still needs to be reported. Rewriting the loop isn't needed for this either. The fix relies on the stop path clearing isRunning before it interrupts. I still need to check that ordering, and whether isRunning is volatile, so the catch sees the cleared value. The doc comment should say a failure is sent only while isRunning is still set. A test should stop the worker mid-sleep and assert that no failure message goes out. A second test should interrupt while isRunning stays true and assert that one failure is sent and polling continues.